Each test's setup currently throws away and recreates the download manager service even when it was already built for the current application. Receivers registered on the earlier instance then stay live alongside the new one, so every download event reaches tests twice. The service should be rebuilt only when the test application has changed.

Right now `before()` in AppDriver always nulls `DownloadManagerService.mInstance` and calls `init(app())`. That is needed when a test runs under a new application, because the old instance is bound to the previous test's application and storage. But if `before()` runs again under the same application, the old instance is dropped without tearing anything down. Its receivers, which are probably registered on the context, keep listening next to those of the fresh instance, and each download event gets handled twice.

So I keep the existing instance when it is present and its `mContext` is the current `app()`. I compare by reference, since what matters is the application object and not equality. A missing instance, or one tied to another application, still gets reset and re-initialised. The other singleton resets stay exactly as they are. I also update the comment to say why the service is kept. A test should pin down that one download event fires exactly one callback when setup runs twice under the same application.